The server list adapter does not work as a RecyclerView adapter. It extends a base type with an unclear name and overrides a method named a() for the row count. It never creates or binds row views, so the server list cannot display anything. The wanted outcome is a working list. Each row shows the server's country and a flag. It shows a paid marker for paid servers and as many signal bars as the server's signal. It marks the currently selected server as connected. Tapping a row hands the server to the selection listener.

At present ServerAdapter extends RecyclerView.d and its holder extends RecyclerView.y, both of which have unclear names. The row count lives in a method called a() that returns servers.size(). The constructor comment already says a null list makes a() throw. Nothing inflates a row or fills in the holder's views, so the list has no way to show servers even though the adapter keeps the list, an AppPreferences instance and a select listener. I think the base types and the count method need the real RecyclerView.Adapter and RecyclerView.ViewHolder names, with getItemCount() in place of a(). The adapter also needs onCreateViewHolder and onBindViewHolder.

For creation, I plan to inflate R.layout.item_server with LayoutInflater from the stored context, passing the parent and false so RecyclerView attaches it. For binding, I read the ServerItem at that position and set countryText to countryName. The flag uses R.drawable.ic_flag for now. paidSignImage shows when serverType equals "paid", ignoring case, and is GONE otherwise. The three signal bars use INVISIBLE rather than GONE so the row layout keeps its width as the signal changes. Bar one shows for signal of at least 1, bar two for at least 2, bar three for at least 3. A signal of 0 or less hides all three.

For the connected sign, a row counts as selected only when both countryName and serverType match what the preferences hold as the selected country and type. Country alone is not enough, because a free and a paid server can share a country. I call equals on the item's fields, which default to "" in ServerItem, so a missing preference value simply fails to match. I use the renamed countryName and serverType fields from ServerItem. The click goes on mainLayout through a ServerClickListener built with the adapter, the server and the position. That class probably needs a check that it has this constructor and calls the listener.

A test should check that getItemCount follows later changes to the caller's list. It should check the bar visibility at signals 0 through 3. It should check that the paid sign responds to "Paid" as well as "paid". It should check that only the row matching both saved country and type shows the connected sign. Callers that still call a() need updating, as do any that use the old country and type field names.